The title bar's back button in the old cloud web activity goes through a listener whose name is unreadable, and it calls a method called `initViewLambdaOne`. Neither name says that this handles "go back in the web view, or close". Give them names that say what they do, so the back behaviour is easy to find and change safely. Behaviour must not change.

Right now `MyOnCreate` wires the title bar's left click to a listener class with an unreadable generated-looking name, and that listener calls `initViewLambdaOne`. That method checks `mWebView.canGoBack()` and calls `goBack()` if it can; otherwise it does the else branch, which I expect finishes the activity. The method name hides what it does. I'll rename it to `handleBackClick` and write a small named class, `OldCloudWebActivityBackLeftClickListener`. It implements `XTitleBar.OnLeftClickListener`, keeps the activity, and forwards `onLeftclick` to `handleBackClick`. I considered an inline anonymous class or a lambda. I chose a separate class to match how this package already wires its listeners.

The close button listener uses a similar odd class, and I'm leaving it alone this time. The method keeps package-private access, so the new class has to sit in the same package, `com.sydevia.activity.cloud.view`. I still need to check for other callers of `initViewLambdaOne` and for any reflection or keep rules that refer to it. I also need to delete the old listener class if nothing else uses it. A test should check both paths: with web history, a back click navigates back inside the web view; without history, it runs the else branch.